The StarBar drawing loop keeps the current star's drawable in a local named `d`, which says nothing about what it holds. The StarBar code should read clearly to maintainers, with names that describe their contents. The rendered output must stay exactly as it is now.

In StarBar's draw loop, each star picks `starFill` or `starEmpty` depending on whether its index is below `starMark`. The result goes into a local called `d`. If `d` is non-null, its bounds are set to the star's square at `left` and it is drawn. Otherwise a circle is painted in `#F59E38` for filled stars or `#DDDDDE` for empty ones. The loop is short, but a single-letter name makes the null branch and the fallback harder to follow at a glance. TagTextView and CityView are getting the same kind of rename, away from names like `string`, `str` and `e`.

I am renaming `d` to `drawable` and nothing else. The conditions, bounds, colours and fallback circle stay the same. I considered collapsing the branch with `?.let`, but that would restructure the else branch, and this should remain a pure rename. `drawable` does not collide with anything else in the loop. A test could only confirm that rendering is unchanged when star drawables are set and when they are absent.